The out-duty details screen crashes when the geocoder returns an address with no feature name or no first address line, because both values are used unchecked. The cancel flow also misreports results. It shows the server's message with a "success" title whatever the response code, so a rejected cancellation looks as if it worked. Both paths should cope with missing address parts and treat them as empty text. The success message should appear only when the cancellation actually succeeds, and a failure should show the server's message as a plain notice instead.

When the result list is non-empty, this activity takes the first Address from the geocoder and calls replace directly on getAddressLine(0), and in the second lookup on getFeatureName() as well. Either can return null, for example when a location resolves only to coarse data, and then the replace call throws a NullPointerException. The catch covers only IOException, so the activity dies. The intended result, judging by the empty-string defaults these fields start from, is that a missing part simply stays empty. I'll wrap each value in Objects.toString(value, ""). That keeps the slash-to-dash replacement chain as it is and turns null into an empty string on one line. An explicit null check would also work, but it is longer and easier to get wrong across ten call sites. The same pattern appears in the out-duty, work-from-home and main screens, so I'll apply it there too for consistency. That needs the java.util.Objects import in each file.

In cancelOutduty, a non-null body with code 200 clears the four outduty keys and calls finish(). The GlobalToast success message sits outside that branch, though, so any non-null body, including an error code, is shown under the success title. I'll move the success toast inside the 200 branch and add an else that shows the body's message through General.show, the plain notice used elsewhere. The doc comment must be updated to say the message counts as a success only on 200. The add-out-duty submit has the same flaw and gets the same split.

Tests should cover a fake Address with a null feature name or a null address line, checking that no exception is thrown and that an empty string results. They should also cover a cancel response with a non-200 code, checking that the saved keys remain, the screen stays open, and no success toast appears.